Stage types are scattered and confusingly named. Enemy patterns and spells import a `Stage` from `com.symeto.SymeTo.stage`, while other code pulls `Stage` from `debug` or `level` packages. BurstSpell and its siblings should all agree on one stage type, so that spells, bullets and bosses can share stages without ambiguity.

BurstSpell is a PatternEnemy whose constructor takes a GameScreen and a Stage imported from com.symeto.SymeTo.stage, and it hands both to super. Elsewhere the same role is played by a Stage imported from com.symeto.SymeTo.debug (LaserBullet) or com.symeto.SymeTo.level (the BossPattern tasks). Three same-named types make call sites ambiguous and force awkward conversions wherever one stage flows into another part of the code. The codebase is consolidating on the single stage type com.symeto.SymeTo.debug.GameStage. The distinct name avoids clashing with any other Stage class, such as a scene2d one.

For BurstSpell this means swapping the import and the constructor parameter type to GameStage. The super(g, s) call only compiles if PatternEnemy's constructor now accepts GameStage, so PatternEnemy probably needs a look. The same holds for every other subclass, and for any code that builds a BurstSpell and passes the old Stage. No behaviour should change. The real check is that the whole project compiles with no leftover imports of the old Stage types, and that existing stage playthroughs still spawn this spell correctly.